The Compose About screen no longer matches the about view model's event and state types. It still sends the old AboutEffect events and reads its text through the AboutContract state class. The fragment and the other screens already use the current types. The screen should send the same events as the fragment: Cancelled on back, Idle for the licence link, Loading for the conditions link. It should show the about text from the view model's current state so that it builds and behaves the same as the rest of the about flow.

Right now AboutScreen imports AboutContract from the account presentation package. It passes AboutEffect.Cancelled, AboutEffect.Idle and AboutEffect.Loading to viewModel.onEvent, and it casts the captured state to AboutContract.State.AboutText to get its text. The fragment in the about package sends Outcome.Failed, Outcome.Loading and Outcome.Idle through the INSTANCE form. So the view model's event type is probably Outcome, and AboutText now lives under AboutEffect. The screen still uses the older names and is out of step with both.

I am keeping the screen's behaviour exactly as it is and changing only the types. I import about.Outcome and send Outcome.Cancelled.INSTANCE, Outcome.Idle.INSTANCE and Outcome.Loading.INSTANCE. I use the INSTANCE form because the fragment calls them that way; why they need it is unclear. The text now comes from a cast to AboutEffect.AboutText. The mapping stays the same: the licence button sends Idle and the conditions button sends Loading. Each still sends its event before the callback gets its link, and back still only sends Cancelled and leaves navigation to the view model. I could make the screen accept AboutEffect events, but Outcome is what the fragment and view model already agree on. The cast still throws if the first state is not AboutText. A test should pin down which event each control sends and the order: the event first, then the callback with the link.